The Base64 class in io.buffer relies on a ByteString that is not imported and reads its internal `data` field directly. The class should use okio's public ByteString API. It should still build its 64-character encoding table from the standard alphabet, so that it compiles against the real okio library and keeps encoding correctly.

Right now the static initializer in Base64 refers to ByteString with no import, so it resolves to something inside io.buffer. It fills BASE64_MAP from the `data` field of the encoded alphabet. okio's ByteString is the real type here, and its backing array is not public API, so the natural move is to import okio.ByteString and call toByteArray(). That returns a copy of the bytes. For a table built once in a static block, copying once costs almost nothing. It also keeps BASE64_MAP independent of the ByteString's own storage. The URL-safe alphabet call and the EMPTY reference stay the same.

Sibling classes in io.buffer are switching to okio's Buffer, ByteString, Options and Segment in the same pass. Any leftover local ByteString type probably has to go, and its remaining users need a check. A test should pin down that BASE64_MAP has 64 entries and that index 26 maps to 'a', as the doc comment says. It should also encode a known input to the expected standard Base64 output.